Layout sizes and visibility flags throughout the UI code are passed as bare integers like -2, -1, 0 and 8. Readers have to remember what each number means, or lean on comments. The code should say what it means directly, with no change in behaviour.

In SnConfirmCallback the confirm dialog sets its content view with a width of 270dp, converted through QMUIDisplayHelper.dp2px. The height is the literal -2. That value is WRAP_CONTENT, but nothing in the call says so, and the matching dialog in MaterialSnDialogs needed a comment to explain it. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the dialog's size cannot change. I'm not pulling the 270 into a shared constant, because that is a separate concern from naming the platform's sentinel values.

The same cleanup applies elsewhere. Layout params built with -2 or -1 become WRAP_CONTENT and MATCH_PARENT. setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. Some files will need an android.view.ViewGroup import, and comments that only explained a literal can go. SnConfirmCallback probably imports ViewGroup already, since it builds ViewGroup.LayoutParams. Because the values are identical, a test only needs to check that the dialog still opens 270dp wide with wrapped height, and that both buttons still respond.